Several helpers in AppUtils declare their parameters and return values with short, unclear type names where the real library types belong: coroutine contexts, kotlinx.serialization encoders and decoders, OkHttp's TlsVersion, and Kotlin's NoWhenBranchMatchedException. The divider composables also take their colour from a theme reference instead of the app's palette. This makes the helpers hard to read and awkward to call from code that already uses the standard types. The signatures, thrown exceptions and colour sources should use the real named types. Behaviour and error messages must stay as they are.

Today AppUtils exposes several signatures in terms that are hard to follow. withoutKey and plusContext return n5.h, and plusContext also takes its context as n5.h, folding into it through a method called p. verifyJsonEncoder takes f7.d and checks instanceof i7.s_2. asJsonDecoder takes f7.c_2 and returns h7.k_2. tlsVersionForJavaName returns k7.H_2 constants. The text-direction code throws B7.r_2 on an unexpected ordinal. Each of these lines up with a well-known type: CoroutineContext and its fold, kotlinx.serialization's Encoder, Decoder, JsonEncoder and JsonDecoder, okhttp3.TlsVersion, and kotlin.NoWhenBranchMatchedException. Callers elsewhere already deal in those names, so I want the signatures to say them directly.

The plan is a type-level rename that keeps control flow intact. plusContext still returns the element when context is n5.i_2.s, and otherwise calls fold with the same ComposeLambdaDispatcher(19) and casts the result. withoutKey keeps its n5.f_2 and n5.g_2 parameters and only changes its declared return type. tlsVersionForJavaName keeps its hashCode switch with equals checks, maps TLSv1, TLSv1.1, TLSv1.2, TLSv1.3 and SSLv3 to the matching okhttp3.TlsVersion constants, and still throws IllegalArgumentException with "Unexpected TLS version: " followed by the name. The two text-direction branches keep the same ordinal checks and only change which exception class they throw. The same exception swap is needed in at least one other file, where a "when" fallback throws B7.r_2.

The error-message paths need a little more care. verifyJsonEncoder and asJsonDecoder build their message through d2.a_2.u(z5.y_2.a, cls, builder), and the serializer-registration check appends z5.y_2.a.b(cls).t(). I could keep routing through those helpers. I would rather write the message out inline: append Reflection.getOrCreateKotlinClass(cls).getSimpleName() to the builder and call toString(). That way the message is readable at the throw site and does not depend on an unclear helper. My assumption is that the old helper produced the simple class name too, but I still need to check that before relying on it, so the messages do not quietly change.

The divider composables pass theme.AppColors.divider as the line colour. The colour constants the rest of the UI uses live in app.color.Palette, alongside app.color.Dimens, which these same calls already use for padding and thickness. I'll point both the horizontal and the vertical divider at Palette.divider. The padding and thickness arguments and the 432 flags stay unchanged.

One edge case is instanceof in verifyJsonEncoder and asJsonDecoder. With the named types, an encoder that is not a JsonEncoder still fails with IllegalStateException, and a JsonDecoder still comes back from the cast. The nullable-ternary shape stays as it is. Beyond this file, every caller that passes or receives these types needs a look so it still compiles once the declared types change. Other classes are moving to real names at the same time, such as CorruptionException and kotlin.Unit imports, so the whole set should compile together.

Tests should cover the following:
- tlsVersionForJavaName returns each of the five constants and throws with the exact "Unexpected TLS version: " prefix for anything else, including strings that collide on hash but differ in text.
- plusContext returns the element unchanged for the empty context and returns a folded context otherwise.
- withoutKey returns n5.i_2.s when given the element's own key and the element itself for any other key.
- verifyJsonEncoder and asJsonDecoder, given a non-JSON encoder or decoder, throw IllegalStateException whose message starts with the existing prefix and ends with the class's simple name.